In the loop that builds the customer TOD sales table, the HTML for each row goes into a local called `content2`. The name says nothing about what the string holds, and the "2" hints at a `content1` that does not exist. I'd like it renamed to something clear so the report-building code reads plainly. The rendered output must stay exactly the same.

For each `customerTODSales` entry, the loop builds one `<tr>` string. That string holds the HTML-escaped customer name and then the target, sales, achievement and NOD cells, each a right-aligned bold cell. The loop then appends the string to `strRows`. The local is named `content2`, which only adds noise. I'll rename it to `row`, because that is exactly what it holds. The HTML markup, the column widths and the escaping all stay the same.

This is a rename inside a single block, so only the declaration and the one `strRows.append` call change. Before settling on `row`, I still need to check that no other variable named `row` is in scope in the enclosing method, to avoid a shadowing or redeclaration error. No behaviour changes. If there is an existing report test, it should still produce byte-identical table HTML, including the blank cells.